In ApartmentRepositoryImpl, both apartment lookups (by condominium and by building) keep the cached list in a variable called `ret`, which says nothing about what it holds. A reader has to trace the code to see that it is the local cache merged ahead of the server result. Give it a descriptive name so the cache-then-network flow reads clearly. Behaviour must not change.

Today `getApartmentsByCondominium` and `getApartmentsByBuilding` both read the local cache eagerly into `ret`. They build a remote Single that saves to local after success and is turned into an Observable. If `ret` is non-empty, they wrap it with `Observable.mergeDelayError(Observable.just(ret), result)`, so the cached list comes first and any server error is delayed until after it. The logic is fine. The problem is only that `ret` reads like a return value, when the method actually returns `result`. That is misleading right next to `result`. I'll rename it to `localApartments` in both methods, which names both its origin and its content. I'm keeping the existing comments, because they already explain the eager read and the empty-cache case.

This is a pure local rename, so the emission order, the empty-cache path and the error handling all stay identical. No callers are affected because the variable never leaves the method. I'm doing similar cleanups in neighbouring classes, such as the pager and mediator names in the access-place repository and the call history's leftover quick-reply names. Existing tests should pass unchanged. If any are missing, one should pin that a non-empty cache emits before the remote result, and that an empty cache emits only the remote result or its error.